The PrefsHelper getters that read the app preferences are named getBoolean2, getString2 and getInt2. The "2" suffix says nothing about which store they read, and that is easy to confuse with the default-file helpers. They should get names that say they read app prefs, with every caller updated so behaviour stays the same.

Right now getBoolean2, getString2 and getInt2 all read from getAppPrefs(context) and return the default when the context is null. The putString javadoc already warns that values it writes to the default file cannot be read back through getString2. That mix-up is the whole problem: a numeric suffix gives no hint which file a getter reads. Naming them getAppBoolean, getAppString and getAppInt ties each getter to getAppPrefs and sets it apart from getDefaultString. Keeping the old names as deprecated aliases would leave the confusing names in use, so I rename them outright. I also update the putString javadoc so it points at the new name.

This is a rename only. The null-context handling, default values and keys stay the same. Every caller has to move: PrefsHelper's own helpers, CallForward.loadSettings, OutputGainFragment, PhoneApplication's output-gain setup, ThemeSettings' stored-color getters and OtherSettingsTest. I need to search the project for any other caller. Compiling the project catches any missed one, and the existing output_gain test should still pass with the new name.